Comments around story-card handling still refer to item types by raw numbers ("type 2", "item type 7/8/9") even though the code compares against named StoryItem constants. These numbers can drift from the real values and mislead readers. The comments should describe cards by meaning, not by magic number.

In HomeDataLoader, when the weight goal changes, the loader saves the WeightDay. It then walks the current day's story items and updates the WeightUIData of any item whose type equals StoryItem.STORY_ITEM_TYPE_WIEGHT. The comment above the loop still says "type 2", and the check carries a trailing "// weight item". The constant already says all of that. If the numeric value ever changes, the "2" in the comment becomes wrong without anyone noticing. So I keep the useful point, that weight cards are updated in place and the card order does not change, and drop the number and the redundant note. I leave the misspelled constant name alone. Renaming it would touch other code and go beyond a comment cleanup.

DailyStoryViewController has the same habit with the title, remind and no-activity cards. I'll clean those up at the same time: remove the numbered comments and reword the remind-card one to say it shows on top for today only. Nothing changes in behaviour, so no test is needed.